The file list adapter loads thumbnails and sizes its grid cells through calls that are very hard to read: single-letter Glide types and methods, a hand-set flag on the options object, and an unexplained helper for converting dp to pixels. Nobody can tell at a glance what caching, scaling or corner rounding the thumbnails get, or how big the margins are. Please rewrite it in terms of Glide's public API and the project's shared dp helper, the way the other adapters are being moved. Thumbnails and cell sizes must look exactly as they do now.

Today `FileListAdapter` builds `imageOptions` as an `e_2` with four steps. It calls `d(i_2.a)` for the disk strategy. It calls `p(DownsampleStrategy.b, new j())` for a downsample strategy with a paired transformation. It sets `y = true` on the object directly. Then it calls `o(new v(20), true)` for a radius-20 corner transformation. In `convert`, for `TYPE_PHONE` items, it loads `fileItem.path` through `f.d.a.b.f(imgView).l(...).a(imageOptions).v(imgView)`. `itemSize` and the top, left and bottom margins come from `f.b.a.f.a.a0(MyApp.instance, dp)`. The comment above `itemSize` even has to say "less the value a0 returns for 8.0", because the helper's meaning is not obvious from its name.

Nothing here is broken in behaviour. The problem is that the code can't be read or maintained. I'll express each step through Glide's fluent API instead. The disk strategy becomes `DiskCacheStrategy.ALL`, which matches how the sibling adapters read `i_2.a`. The downsample-plus-transform pair becomes `centerInside()`. The corner step becomes `transform(new RoundedCorners(20))`. The load becomes `Glide.with(imgView).load(...).apply(...).into(...)`. I'm dropping the hand-set `y` flag rather than trying to find a public setter for it. Its meaning is unclear. My expectation is that `centerInside()` sets whatever it covered as part of its scale-only path, but I should confirm the resulting options behave the same. Writing the fields by hand is the very thing this cleanup is meant to remove.

The order of the steps matters. `centerInside()` comes first and `transform(RoundedCorners)` second, as the old `p` then `o` calls did. Glide keeps one transformation per resource class, so the later required transform replaces the center-inside transform while the downsample strategy stays. Keeping the old order should keep the same visual result: downsampled, rounded, not cropped. I'm deliberately not wrapping these in a `MultiTransformation` with a crop like `FolderAdapter` does. That would change how list thumbnails look.

For the dp conversion I'll use `FileUtils.dpToPx`, which `FolderAdapter` already calls. It multiplies by display density, adds 0.5 and truncates. I still need to check that `a0` rounds the same way, because a one-pixel difference would shift the grid. The `itemSize` comment needs rewording to "less 8dp". The example of 1080 / 3 = 360 with integer division still holds, since `widthPixels / 3` is unchanged. The stale imports go, and the Glide, `DiskCacheStrategy`, `RoundedCorners`, `RequestOptions` and `FileUtils` imports come in. The `MimeTypes` lookup and the table-order comment stay as they are.

A test should pin down that `imageOptions` uses `DiskCacheStrategy.ALL`, the center-inside downsample strategy, and a `RoundedCorners` of radius 20 as the bitmap transformation. It should also check that at a known density, `itemSize` equals `widthPixels / 3` minus 8dp converted by `dpToPx`, and that the margins are 8dp, 4dp and 8dp. For example, at width 1080 and density 3, that gives 360 − 24 = 336.